The attention fragments, the company one among them, look up their layout, views and the empty-state drawable by raw integer literals such as 2131493155 and 2131297649. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the fragments inflate the wrong layout or get null views, and nothing fails at compile time. I want every resource reference in these fragments expressed through the generated resource class. Then they stay correct across resource changes, and a reader can tell which layout or view is meant.

Today AttentionCompanyFragment inflates its content view from a bare integer, finds the SwipeRefreshLayout and ListView by bare integers, and passes another bare integer as the image to showEmpty when a refresh ends with an empty adapter. None of these literals carries meaning. They only work while the generated IDs happen to match, and any resource edit can silently break the screen. The cure is to reference R.layout, R.id and R.drawable symbols, which the build keeps in sync. That needs an import of cn.jalmerel.bidding.R, since the fragment doesn't import it yet.

The names I map to are fragment_attention_company for the layout, swipe_refresh_follow and list_view_follow for the views, and bg_no_data for the empty drawable. I'm taking these from what the literal values resolve to now. The same view IDs and drawable recur in the auction, property and document attention fragments, so I apply the same mapping there and keep it consistent. The auction and property fragments also have a switch on v.getId() with a literal case. Case labels must be constants, so I need to check that R.id fields are final in the app module (they are in an application, not a library). Otherwise I'd switch to if/else.

Behaviour must not change. The same layout inflates, the same views bind, and the empty hint with its text shows only when the adapter is empty. A test or manual check should confirm that each attention tab still renders its list, pull-to-refresh works, and the empty state shows the expected image.